The start service crashes when the IMEI config's additional content is not a valid integer, and it keeps running on one path where it should shut itself down. A malformed value should no longer crash the service, and the service should always stop once its work is done.

When imeiConfig.getStatus() is 1, the code stores the comic count from getContent() and then calls Integer.parseInt on getAdditional_content() to set the popup count. If that field is empty, null or non-numeric, parseInt throws a NumberFormatException, and that escapes the background task. I'll wrap just the parse in a try/catch for NumberFormatException and do nothing in the catch. That leaves the popup count at whatever it was before, and the comic count is still saved. I considered falling back to 0. That is what the status-not-1 branch does, but it would wrongly turn popups off because of a single bad payload. A test should feed a non-numeric additional_content and check that the comic count is saved and nothing throws.

Further down, the inner condition calls stopSelf in its else branch, but the outer if has no else. When the outer check fails, the service never stops itself and probably lingers. I'll add an outer else that calls StartService.this.stopSelf() so every path ends the service. A test should drive that failing outer condition and check that stopSelf is called.